On the Drop D screen, the back button's interstitial ad is wired up with calls whose names are unclear and do not match the ad SDK's usual API, so the screen likely doesn't build or behave. Back should show the interstitial when it's ready, and closing it should return to the main menu.

Right now Dropd creates an InterstitialAd in onCreate and loads a request so the ad has time to arrive before the back button is tapped. The request is built with a call named d(), the listener overrides a method named C(), and the click handler checks b() and then calls i(). None of these read as the SDK's builder, closed callback, loaded check or show call. The SDK probably never invokes C(), so closing the ad would not lead back to the menu. I'm mapping them onto build(), onAdClosed(), isLoaded() and show(). That keeps the existing flow intact instead of restructuring it: onAdClosed still calls returnToMain() and finish(), and the else branch still starts MainActivity directly when no ad is loaded.

The test should open the Drop D screen, click imageView8 and check three things. MainActivity is the next started activity, the screen is finishing, and the pending enter transition is not animation1. That last check proves the ad path ran rather than the direct route. Other screens that use ads probably need the same look.